Many @Override annotations carry a trailing comment naming the overridden type with an unclear "unnamed." prefix, such as "// unnamed.ViewHolder" in DualStateValue. These comments add noise, can mislead readers, and drift out of date. Each should be a plain @Override, with behaviour unchanged.

In DualStateValue, each override (getPrimaryValue, getSecondaryValue, setPrimaryValue, attach and detach) has an @Override annotation followed by a comment pointing at "unnamed.ViewHolder". The class already declares that it extends ViewHolder, so the comment repeats what the declaration says. The "unnamed" qualifier is unclear and matches no package a reader can see. The same pattern appears elsewhere, for example "// unnamed.FiniteVectorSpec" in WebViewFactoryWrapper and "// unnamed.Combiner" in ComposeBlockLambda. I want the cleanup to be consistent across all of these files.

I am only dropping the comments. I am not rewriting them with a correct qualified name, because the compiler already checks @Override and a hand-kept name can go stale again. The bodies stay exactly as they are, including the empty attach and detach. The risk is low, but every touched file should still compile. A build is enough to confirm this. No behavioural test needs to change.